The first constructor parameter of PgpCryptoProcessor is named outStream, yet it is never used as a stream. It is only checked and kept as an event listener. The name misleads callers about what to pass, so the parameter should be named for what it really is, with no change in behaviour.

The constructor takes an Object as its first argument. It passes inConfiguration to super and builds a PgpEngine with this and inConfiguration. The first argument is only used in one place, where it is kept as this.listener if it is a CodecEventListener and null otherwise. The Javadoc already says the first argument is kept as the event listener when it is one, so the name outStream disagrees with both the doc and the code. Renaming the parameter to listener brings the signature in line with its real role.

Because the parameter now has the same name as the field, the assignment has to keep the this. qualifier on the left. The instanceof check and the cast then refer to the parameter. Java parameter names are not part of the binary signature, so callers do not need to change. Callers may still pass non-listener objects, and the null fallback stays as it is. A test should check that a CodecEventListener passed in is kept and that any other object leaves the listener null.